Several behaviours of the greeting screen misfire in ordinary situations, and the tests do not cover them. A name typed with a leading or trailing space comes out wrong. A recording that fails to load still hides the greeting and stops the music. On a first offline start with the basic code, coming back online and resuming can misbehave. The banner ad does not follow the activity lifecycle. An interrupted permission request can count as a refusal. The screen size reads differently under a comma-decimal locale. Each of these should work correctly and be pinned by a test.

I am starting with names. The greeting cuts the name to 16 characters and keeps at most two words, and then splits on whitespace to case each word. A name like "mary " or " mary" splits into an empty word, or the first word is missing, so the casing goes wrong. The cut itself can also leave a trailing space. So the name is trimmed after the cut and before the split. I add "mary " and " mary" to the cases already in namesAreCasedAndCutToSixteenCharactersAndTwoWords, and both must come out as "Mary".

Next is the record button. It calls sr_record.prepare() inside a try block. The comment there says an IOException skips the UI changes inside the block, but the code after the catch still runs. That code pauses the background music and unchecks the toggle. So a corrupt recording silences the greeting and changes the screen while playing nothing. The catch should return, so a failed recording leaves the screen and the music as they were. In the test, the player gets a data source that throws an IOException. I then assert that sr_sound keeps playing, btnImage stays visible and stopIcon stays hidden. After that I reset the data source and run the existing happy path.

The offline case is subtler. sr_record is static, so a greeting from an earlier activity can leave a player behind that does not belong to this one. On a true first start it is null. onCreate should clear sr_record, because only a greeting shown by this activity may set it. The resume path probably assumes a recording player exists. That needs a look, so that with none it neither crashes nor starts the music on a screen that shows no greeting. The test clears sr_record before the offline basic start. It then turns the network on, pauses and resumes, and asserts that sr_sound is still not playing.

For the banner, the lifecycle calls in InteractionActivity are wrong: onPause calls adBannerOne.resume(), and so does onDestroy. I still need to check whether MainActivity wires its banner the same way. What I want is pause in onPause, resume in onResume and destroy in onDestroy. In InteractionActivity, onDestroy also sets stopAds, so the ads that showAdsRecursive posts stop once the game is left. The MainActivity test checks that the banner pauses and resumes with the controller, and that after destroy it no longer loads. CardGameTest gets a matching check that the interstitial does not change after the game is destroyed.

On permissions, Android delivers empty arrays to onRequestPermissionsResult when a request is interrupted. The handler probably reads anything other than a grant as a refusal and finishes. I still need to look at that branch. The test sends empty arrays and asserts the activity is not finishing, then sends the real grant.

Last is screen size. getDevicePhysicalScreenSize formats with new DecimalFormat("#.#"), which uses the default locale, and then passes the result back through Double. Under a German locale that gives "5,5", which probably fails to parse or reads differently. Building the format with English symbols fixes the decimal separator whatever the locale. The test compares the value under the current locale with the value under Locale.GERMANY and restores the default locale in a finally block. While I am here, I also disconnect the HTTP connection after the reachability check in both activities. In InteractionActivity I release the old MediaPlayer before replacing sr_sound or suffle_cards. Apart from the branch that sets networkAvailable, the shuffle player is replaced only when a pause cut the shuffle short, so the InteractionActivity test asserts that suffle_cards is the player that is actually playing.